Callers of the shared preference and UI-thread helpers use names with a stray "2" suffix, such as getString2, putString2, putBoolean2, getBoolean2 and removeCallbacks2. These names are confusing and inconsistent. The helpers should be called by their plain names across the app and its tests, with behaviour unchanged.

HomeTab reads and clears the stored "PHONE" value through PrefsUtils.getString2 and putString2. It also cancels the pending tip start with ContextUtils.removeCallbacks2(tipTask). WrongNoteFragment uses the same suffixed names for its "-USE-DAY" counter. The tests in MainTest, SettingsTest, WrongNoteTest and PhotoSearchTest set up and check preferences through getString2, putString2, putBoolean2 and getBoolean2. The "2" says nothing about what these methods do. I want every caller to use getString, putString, getBoolean, putBoolean and removeCallbacks. This is a pure rename: the keys, default values and call order stay exactly as they are.

The rename has to happen in the helper classes and at every call site together, or the build breaks. I still need to check that PrefsUtils and ContextUtils don't already have unsuffixed methods with different semantics that the new names would collide with. I also need to check for remaining callers in files I haven't touched. The existing tests should keep passing unchanged apart from the method names. In particular they cover the logout flow, where "PHONE" becomes empty, and the fallback where a phone with no accounts is cleared back to the guest.